The warehouse inventory search test covers the keyword, category and shipper filters, but not the warehouse/location filter. I want the test to also check that choosing a warehouse location and confirming the filter sends the matching warehouse ID with the inventory query. That way a regression in this filter gets caught.

Today the test opens the "库存查询" screen and types "滤清器" into the search field. It then applies category and shipper filters, taps "完成筛选", and asserts that the last "sys/task/inventory/query" request carries "01" for MATERIALCLASSLONGNUMBERS and "OW2" for OWNERIDS. The "仓库仓位" filter is never exercised, so a broken mapping from the chosen warehouse to WAREHOUSEIDS would go unnoticed. Its name, warehouseSearchesByKeywordShipperAndCategory, also no longer fits once it covers every filter.

Instead of writing a separate test, I extend this one. It already has the screen open with the earlier filters applied, so it can carry on in the same flow: tap "仓库仓位", pick "精品库", confirm with "完成筛选", and assert WAREHOUSEIDS is "WH02". I am assuming the fake server's warehouse data maps "精品库" to "WH02", and I still need to check that. I rename the test to warehouseSearchesByKeywordAndEachFilter to match what it now covers.